When encrypting the message table fails part-way, for example because an encrypted value no longer fits its column, the admin console still behaves as if it succeeded. It should report "FATAL ERROR Process failed." and leave the rows and the configuration untouched. Separately, SHOWCONF should report the database as not encrypted after a decryption.

Right now the encrypt path in DdDbCrypt catches the SQLException, prints it, rolls back and then returns normally. The caller therefore probably goes on to report SUCCESS and may record a dbKeyFile, even though nothing was encrypted. The connection is also closed only on the success path. I'll rethrow after the rollback and close the connection in a finally block. That lets the caller's existing error handling, which probably prints the FATAL ERROR line, take over, and I don't need to add a new return flag. After a decryption the config holds an empty dbKeyFile, but loadConfiguration treats any non-null value as encrypted. It should go through checkDBIsEncryted instead.

For the test, I'll make msg_id 2's blob REPEAT('x', 60000) so that its Base64 form overflows the column. Then I'll assert that SUCCESS is absent, the FATAL line is printed, the rows are identical to before, and the config has no dbKeyFile.